The GIF image view leaks the raw resource stream every time a GIF is set on it. The stream is opened for decoding and never closed. Each call should release that stream once decoding finishes, so repeated use or many views don't pile up open streams.

Right now setGifImageResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and never keeps a reference, so nothing can close it. If the decode fails and movie is null, the view falls back to setImageResource(resId), and that path opens its own resource. So the stream from the Movie attempt is left open on both the success and the failure path. I want to hold the stream in a local, decode it, and close it in a finally block. That way it is released even if decodeStream throws.

A try-with-resources block would be neater. I'm avoiding it because it probably needs a newer API level than this Android code targets, and I'd have to check that. An IOException from close() isn't worth acting on here, so I ignore it. The movie == null fallback stays as it is. A test should confirm that the stream is closed after both a valid GIF and a non-GIF resource.